The date-difference helper in DateUtils reformats its input date by calling into InsuranceMyClaimsFragment through an unclear dispatch call with magic integer arguments and a cast. A utility shouldn't depend on a UI fragment, and this path is hard to read and risky to maintain.

Right now this DateUtils function gets releaseDate by calling InsuranceMyClaimsFragment.dispatch. It passes an array holding date2 and the two patterns "dd/MM/yyyy" and "yyyy/MM/dd HH:mm:ss", three integers whose purpose is unclear (one taken from System.currentTimeMillis().toInt()), and then casts the result to String. The intent is simply to reformat date2 from one pattern to the other. Routing that through a fragment makes the utility depend on a UI class and hides what happens behind an opaque selector.

I'll call a plain convertDateFormat(date2, "dd/MM/yyyy", "yyyy/MM/dd HH:mm:ss") in DateUtils instead and keep the argument order the same. The comment below says the returned text must be in dd/MM/yyyy, or else the catch returns "". So I need to check what convertDateFormat actually returns and that the later parsing still behaves as the comment describes. If convertDateFormat doesn't exist in DateUtils yet, it has to be added there, and other callers of dispatch probably need the same treatment. A test should pin down the result for a valid date2, for an unparsable one that lands in the catch and returns "", and for a date equal to today.